The shared click dispatchers route clicks to handlers with opaque names like d0, f0 and F2. This makes it hard to tell what each button does or to trace a click to its behaviour. The handlers for create, add, delete, copy and toolbar navigation should have names that say what they do.

DispatchingClickListener switches on an integer selector and calls a static method on the target class, casting target to that class. Several of those methods have names that say nothing, such as BeldeTroCreateGroup.d0, WebViewActivity.F2, BeldeTroAddGroupMemberList.f0 and BeldeTroMessageActions.f0. In BeldeTroMessageActions, d0 and f0 are hard to tell apart even though one copies and the other deletes. I am renaming them to onCreateClick, onToolbarNavigationClick, onAddClick and onDeleteClick. The selector numbers and casts stay the same, so the routing does not change.

I am keeping the static-method-with-target form rather than switching to lambdas. The dispatchers depend on that signature, and the rewritten activities already use it: BeldeTroCreateGroup, BeldeTroAddGroupMembers and BeldeTroMessageActions now declare the new names. c_2 needs the same renames for copy and toolbar navigation. WebViewActivity and BeldeTroAddGroupMemberList still have to be checked to confirm they declare the new names. Other callers of the old names also need a search. Handlers I am not renaming here, such as g0, f3 and U2, keep their names for now. A test should check that each selector still reaches the matching renamed handler.